The registration "apply" screen no longer builds. The register view model and its neighbours now expose observable state as plain properties, and the shared pieces it uses have changed shape: the spinner adapter, the date helper, and the register protocol callback. As a result, this fragment still calls the old getters and old argument names, and dependency injection into its factory field fails. The screen should compile and behave as before: loading the apply data, previewing the picked ID-card and seal images, filling the fleet and company spinners, and reloading the profile once lookups finish.

RegisterApplyFragment still talks to its collaborators the old way. It reads the three image uris through getIdentityNumberUri(), getIdentityNumberBackUri() and getSealUri(). It treats isDataLoaded as a property. It overrides registerFail with a non-null String. It builds spinner adapters with resourceId, textViewResourceId and objects, and calls toDate with a day argument. Those collaborators have moved on. ProfileViewModel is now Kotlin with LiveData exposed as vals such as identityNumberUri and sealUri, and ProfileApplyFragment already reads them as properties. RegisterViewModel probably went the same way. So every one of these call sites is a compile error, not a behaviour bug.

The fix is to follow the new shapes rather than add compatibility getters back to the view model. Keeping getter shims would preserve two ways to reach the same LiveData, and the sibling profile fragment has already dropped them. So I read identityNumberUri, identityNumberBackUri and sealUri directly. isDataLoaded on RegisterViewModel is apparently now a function, so the three callbacks that gate loadProfile() must call it: loadFleetsFinish, loadCompaniesFinish and loadCooperativeFinish. Each keeps the existing "isNew != true" condition.

RegisterProtocol's registerFail probably now takes a nullable message, since the caller may pass a missing server message through. The override has to match, and its body stays empty. The date helper's parameter is named dayOfMonth. The named-argument call needs that name, while the year, month and day parsing from the birth text stays as it is. SpinnerItemAdapter's constructor now names its parameters layoutId, resourceId and values. The mapping is not a straight rename. What used to be resourceId (the layout) becomes layoutId, and the text-view id moves into resourceId. Passing the wrong id to the wrong slot would compile, because both are Ints, and would then fail at inflation. I have to map them by meaning.

The adapter now appears to want non-null element types. So the company lists built in setupSpinner and in loadCompaniesFinish become MutableList<Company> seeded with Company.defaultItem(), which also matches ProfileViewModel's companies being List<Company>. The comment inside loadCompaniesFinish still claims the list allows nulls to match a safe cast in the selection listener. That listener and the comment need a look so they do not disagree with the new type.

The injected factory is a nullable var with @Inject. Kotlin puts that annotation on the private backing field, and the injector probably rejects it because field injection needs a non-private field. Adding @JvmField exposes the field itself and keeps the nullable var and its null default. The new RegisterFinalFragment uses lateinit instead. Here I keep the existing nullable declaration so I do not have to touch every use of factory in this fragment.

Edge cases are mostly unchanged. A null uri still skips the Glide load. The birth-date split still indexes parts 1 and 2, so a malformed text can still throw, and this work does not address that. A test should pin down three things. The fragment resolves its view model through the injected factory. Each uri LiveData drives its image view. loadProfile runs only when the data is loaded and the screen is not new. The adapters inflate the spinner item layout with its text view.